The assessment-management fragments launch their pickers (store, date, report status, template) and the evaluation-event screen with bare integer request codes such as 11113, 11114, 11115, 11116 and 11122. The same numbers are copied across several fragments and matched again in each onActivityResult. Nothing says what a number means. A typo or a reused value would quietly send a result to the wrong branch. Each code should have one readable, shared definition that every launcher and result handler uses. Behaviour must stay exactly the same, with the same numeric values, so existing result handling keeps working.

KpManagerKpMyFrament opens four pickers from its click handler. CommChooseStoreV2Activity uses 11113, ChooseDateActivity uses 11114, SingleChooseStrActivity uses 11115 and MoreChooseHttpStrActivity uses 11116. In onActivityResult it checks the same four literals, and each branch updates a local filter and posts a refresh bean over EventBus. The fifth code, 11122, is passed from createEvent into requestEvaluationInfo. That helper calls activity.startActivityForResult with whatever reqcode it gets, and on RESULT_OK the fragment's 11122 branch calls mRefreshView.autoRefresh(). The comment above that call names 11122 outright.

The trouble is that these numbers carry meaning only by convention. The sibling fragments use the same ones: KpManagerZjglFrament, KpManagerKpshFrament and XDTFragment1 all rely on 11113, 11114, 11115 and 11116 with the same meanings. The inspection fragment also has its own 11133 and 11128. Someone adding a new picker has no single place to see which values are already taken. A mismatch between a launch site and its handler would compile fine and just drop the result.

I could declare private static final fields in each fragment, but that still leaves the values duplicated in every class, which is exactly the problem. The codes are shared in practice, so they belong in one shared holder. RequestCodeUtils in com.dramerio.model.util is the natural home, next to StringUtils, and the other fragments are moving to it as well. I will name the constants by purpose: select store, select date, select report state, select template, and one specific to this fragment's event creation. Every literal in this fragment then refers to them, both at the startActivityForResult calls and in the onActivityResult comparisons. That includes the argument in createEvent and the comment in the helper, so the comment names the constant rather than a number.

The main edge case is value drift. Each constant has to hold exactly the number it replaces. Otherwise results already in flight, and any activity or screen not touched in this pass that still uses a literal, would stop matching. I also need to check the codes that come back through the host activity. The 11122 path starts on the activity, not the fragment. Whether the fragment's onActivityResult ever sees it depends on how the activity forwards results, and that deserves a look, though I am not changing it here. The comparison order of literal versus variable stays as it is in each branch, which does not matter for ints.

Other places need the same treatment so the shared definitions are really the only source. That means the other KpManager fragments and XDTFragment1. The codes specific to the inspection fragment, the event-refresh one and the task picker, also need constants. Any other screen in the project that still uses these literals should probably be migrated too, or at least searched for. It would be worth checking that no two constants in the holder end up with the same value.

A test should pin the numeric value of each constant to what the code used before, so a later edit cannot renumber them unnoticed. Beyond that, a fragment-level test could deliver a RESULT_OK intent for each code and check that the right branch runs. The store code should update selectStoreId. The date code should update mIndex. The event code should trigger autoRefresh on the list.